The driver licence audit screen still builds its start and end date pickers on the old in-house picker kit and its old utility class. The project is moving to the XUI picker and the shared app utilities, so this screen needs to follow for the old modules to be dropped.

DriverLicenseAuditActivity keeps two lazily created fields, startDatePicker and endDatePicker, typed as the kit's DatePickerDialog. It also imports AppUtils from support.utils. Its view binding creates each picker once, on first tap, from a DatePickerBuilder and then reuses it, so the picker keeps its last selection. The binding is moving to PickerOptions and TimePickerView. When it does, the field types here must change to TimePickerView or the assignment will not compile. The AppUtils import also has to point at app.storage, since that is where the binding and the other migrated screens now get it.

I am only swapping the field types, not wrapping the new view behind an adapter. The binding already holds and shows the view directly, the way ShenHeTongJiActivity does after the same migration.

Still to check:
- that the start and end listeners work with TimePickerView's time-select callback;
- that nothing else in the project uses the old picker classes.

A quick manual test should confirm that each picker opens, keeps its last selection between taps, and writes only its own date field.